Test comments label the flows they cover with bare codes like "J1", "J4", "J9" and "J13". These codes mean nothing to a reader who doesn't already know that numbering. The comments should describe the flow in plain words, so each test and helper can be read on its own.

The comment above the MainActivity.login helper says it performs "J1 then J4", then spells out the steps: CPF plus store, Entrar, a tap on the client's row, ending on Home. The test classes for login, product removal, operator, payment condition, distributor requests and invoiced orders open the same way, with a J-number followed by a description. The numbers point to a journey list that a reader of the code can't see, and they will go stale if that list changes. The descriptions already say everything useful, so I am dropping the codes rather than explaining them somewhere else.

In the helper, "J1 then J4" carries real meaning: two separate steps, logging in and then picking the client. So I am replacing it with "Login, then the client" rather than deleting it, and the rest of the sentence stays as is. Other test files probably carry the same codes and still need a look. Only comments change, so no behaviour moves and no new test is needed.